The code-cache clearing helper reports its outcome through a callback type whose nested name and method name are unclear and say nothing about their purpose. The result reporting should go through the profile installer's diagnostics callback so callers and readers can tell what the status codes mean.

Today dropCodeCache deletes the files in the device-protected code cache directory. Depending on whether that worked, it passes 14 or 15, with a null second argument, to a callback typed as ProfileInstallReceiver.SolveRo_2 through a method called JNIDtsCfgAndr_getDtsInstallPath. Neither name tells a reader that this is a diagnostics or result channel. The Javadoc already describes the behaviour correctly: 14 when the cache is emptied, 15 otherwise. I want to retype the parameter as ProfileInstaller.DiagnosticsCallback and call onResultReceived. I swap the import to match and leave the deletion logic and status codes untouched.

Because the parameter type changes, every caller of dropCodeCache has to pass a DiagnosticsCallback. The old nested type and its method may be used elsewhere too, so those call sites need a look and probably need the same update. A test should pass a recording callback and check that 14 with null is delivered when the cache directory is cleared, and 15 with null when it is not.